Every Robolectric test that needs the stub LMS server starts it in its own @Before and stops it in an @After, each copying the same boilerplate. Server lifecycle handling should live in one reusable place, so tests only declare that they need a server and cannot forget to stop it.

Right now PackageActivityTest keeps a LmsServer field. Its @Before calls Host.startServer() and then signs in through ShopActivityTest.signIn. A separate @After calls server.stop(). The same pattern, a field plus a start in @Before and a stop in @After, appears in UserCourseActivityTest, NewsActivityTest, CourseActivityTest, BasketStoreTest, CourseStoreTest, ExamStoreTest, ExamRepeatTest and more. A JUnit rule fits this better than a shared base class, because some of these tests already borrow static helpers from each other and a rule composes with anything. I'm adding ServerRule in the stub host package. It starts the server before each test and stops it afterward even when the test fails. Each test declares it as a public final @Rule field named lms.

Ordering matters here. Rules wrap the @Before methods, so the server is already running when signIn executes, and the sign-in calls stay where they are. In PackageActivityTest the @After and its import go away, and the LmsServer import becomes ServerRule. BasketStoreTest loses its @Before entirely. The store tests can use Host.signIn in place of the hand-written token fetch. A check should confirm that a test failing partway still leaves the server stopped, so the next test starts clean.